Two WebView activities, NCAPPBaseWebViewActivity and NCBaseTencentX5Activity, each carry their own copy of the rule that keeps bundled asset pages and the app's own pages in the WebView and sends any other site to the browser. That rule matters because the JavaScript bridge hands out the member's token. Both screens should apply one shared rule so the two copies cannot drift apart.

Right now both shouldOverrideUrlLoading overrides repeat the same logic. Each returns false when URLUtil.isAssetUrl(url) is true or NCAPPBaseTencentX5Activity.isAppHost(url) matches. Otherwise each starts an ACTION_VIEW intent on the parsed Uri, catches ActivityNotFoundException, and returns true. One override takes the Android WebView and the other the Tencent X5 WebView, but neither uses the view parameter. The decision only needs a Context and the URL string. So I can move it into a static helper next to isAppHost in NCAPPBaseTencentX5Activity, where the host check already lives, and have both overrides return its result. That avoids a shared WebViewClient base class, which wouldn't fit two different SDK types anyway.

The behaviour must stay exactly the same. If no activity can handle the intent, the URL is still consumed (true) and not loaded in the WebView. After the move, both activities stop using ActivityNotFoundException and the import can go. Intent, Uri and URLUtil may still be used elsewhere in those files, so I need to check before removing those imports. A test should cover three cases: an asset URL and an app-host URL return false, and a foreign URL returns true and fires a view intent, even when nothing resolves it.